The player service keeps its phone-state broadcast receiver in a field named `phoneSateReceiver`, which misspells "State". The same kind of typo appears elsewhere in the project, for example the config getter for the remaining countdown time. These names make the code harder to search and read, and they tend to get copied. The field should be spelled correctly and consistently wherever it is used. Behaviour must not change.

In the service, `phoneSateReceiver` is created alongside `networkStateReceiver` when the service starts. It is registered for `TelephonyManager.ACTION_PHONE_STATE_CHANGED` and unregistered inside try/catch blocks in two teardown paths, which the comment identifies as onTaskRemoved and onDestroy. The misspelling is only in the field name. Renaming it to `phoneStateReceiver` means updating the declaration, the assignment, the registration, and both unregister calls. The field is private, so nothing outside this class can refer to it, and the compiler will flag any spot I miss. I am also dropping the extra spaces that aligned the assignment with `networkStateReceiver`'s. They no longer line up with anything, and the formatting looks cleaner without them.

This is part of a wider naming pass. `getCountDowndRemains` becomes `getCountDownRemains`, and its caller in SleepFragment needs updating too. Vague names in the song history adapter (`products`, `p`) become `songs` and `song`. No registration order, intent filter, or exception handling changes, so runtime behaviour should be identical. A test adds little here. What matters is that the project compiles and that starting and stopping the service still registers and then unregisters both receivers without leaking them.